When loading a further page of collected footmarks fails, the whole list is wiped and, on a no-network error, the full-screen retry view appears. Rows already loaded should stay visible. Only a failure on the first page should empty the list or show the retry view.

In onFailure, the fragment clears viewModel.mCollectAdapterLiveData on every failure, whatever page was requested. Code 10002 shows emptyNotDataView with the retry button; any other code hides it. So a failed load-more throws away every page already fetched and can put a full-screen empty or retry state over a list the user was scrolling.

The fix is to make both actions depend on viewModel.collectPage. The clear happens only when collectPage is 1. The retry view shows only for code 10002 on page 1. On a later page the list stays, the empty view is hidden, and the server error is left to report the problem. HealthDataFragment gets the same page guard, and there it also steps page back by one after a later-page failure. Here the comment says collectPage is left unchanged so a retry asks for the same page again. Whether collectPage is advanced before the request still needs a look, so that load-more does not skip a page.

A test should cover four cases. A page-1 failure empties the list. A later-page failure keeps its rows. Code 10002 shows the retry view only on page 1. Other codes leave it hidden.